The Pine Labs payment screen has two bugs. It can crash when an SNR details response reports success but carries no data. On first start, with nothing saved, the transaction countdown is far too short because the minutes value is read as milliseconds. Both the SNR flow and the timer need to behave correctly.

In onSnrDetailsResponse, the screen calls finishPayment only when response.isStatus() is false. Otherwise it goes into the else branch, which probably reads from response.getData(). A response with status true and null data would throw there. I'll treat a null getData() the same as a failed status and finish the payment. I'm choosing this over null-guarding each access in the else branch because nothing useful can happen without data. A test should cover a successful status with null data and confirm finishPayment runs without an exception.

In onStart, millisLeft comes from SharedPreferences key "millisLeft" with txnTimerMinutes as the default. Its name indicates minutes, so a fresh install counts down only a few milliseconds. I'll convert the default with txnTimerMinutes * 60000L. The long literal keeps the multiplication from overflowing in int. Stored values are already in milliseconds and are unaffected. I should still check that txnTimerMinutes is really in minutes everywhere else in the class.